The ad code in the base activity that the app's screens extend refers to Google Mobile Ads classes and methods through short, unclear names such as `i_2`, `c_2.a_2` and `a()`. Those names do not match the SDK's published API, so the code is hard to read, hard to check against the SDK documentation, and may not build against the real library. The native ad loading and AdMob interstitial handling should be expressed through the SDK's public API, with loading, request and show behaviour unchanged. The tests and helper classes that use these names need the same treatment.

Today `loadNativeAd` and `loadSecondaryNativeAd` each build a loader for the `digit_aa_native` unit and attach a loaded listener for the given container. They also attach default video options wrapped in native ad options and a failure listener, then build the loader and load it with a default request. `initAdmobInterstitial` stores a new interstitial in the static `interstitialAd` field, sets the `digit_aa_interstitial` unit id and attaches `AdmobInterstitialListener`. `requestAdmobInterstitial` loads a default request only if the field is non-null. `showAdmobInterstitial` shows the ad only if it is non-null and reports itself loaded.

The problem is the names. The same method name `a` is used for setting the unit id, setting the listener, loading a request, registering the loaded listener and calling build, and the only way to tell them apart is the argument type and position. `b()` and `c()` on the interstitial carry no meaning either. To map each call to the SDK's public API I go by what it receives. A string becomes `setAdUnitId`, a listener becomes `setAdListener`, and a request becomes `loadAd`. On the loader builder, the native-ad callback goes to `forUnifiedNativeAd`, the options to `withNativeAdOptions`, the failure listener to `withAdListener`, and the no-argument call before loading is `build`. The check before showing is `isLoaded` and the call after it is `show`.

I am doing a straight rename onto the public types (`AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder`) and keeping every step in the same order. The two native loaders are nearly identical and could be folded into one helper that takes the listeners. I am leaving that alone so this stays a pure renaming with no behavioural risk. The interstitial type stays fully qualified as `com.google.android.gms.ads.InterstitialAd`, because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`, and importing both would clash.

The edge cases carry over as they are. `interstitialAd` stays static, so it holds whatever the last caller of `initAdmobInterstitial` created, as the class comment says. The null guard in the request method and the null-and-loaded guard in the show method stay. Each native loader still gets its own loaded listener bound to its own container. Default `VideoOptions` are still passed through, so video handling is not altered.

The same renaming has to reach the classes this file depends on. `NativeAdListener` and `AdmobInterstitialListener` should extend `AdListener`. `NativeAdLoadedListener` and `ExitNativeAdListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with the callback named `onUnifiedNativeAdLoaded` and taking a `UnifiedNativeAd`. `ExitActivity` builds its own loader and must move to `AdLoader.Builder` as well, and its populate helper should take `UnifiedNativeAd`. The second-native listener classes will probably need the same treatment, so I still need to check them before relying on `forUnifiedNativeAd` and `withAdListener` accepting them.

For tests, the drum kit test that reads the static interstitial should ask `isLoaded()` instead of `b()`. It should still pin down the same sequence: the ad is loaded after the picker activity is set up and idled, no longer loaded right after choosing "Jazz" (which starts the activity with `R.layout.jazz`), and loaded again after idling, because the listener requests the next one. Beyond that, the useful checks are that each native loader fills its own container, and that the show path does nothing before `initAdmobInterstitial` has run.